The view injector classes (FeedView, FeedEmptyView, DrawerListItemView, ConsultFooterView, MenuHeaderView, BaseConsultDrawerMenu and others) call their temporary lookup variable `localView`. The name is awkward and does not match our naming style. I want a shorter, plainer name used the same way across all injectors, so they read alike and are easier to maintain. Behaviour must not change.

Each injector's `inject` method declares a single `View localView`. It then reuses that variable for every lookup. For each id it calls `finder.findById(source, ...)`, throws `IllegalStateException` with the field-specific message if the result is null, and otherwise casts it to the field type, such as `SwipeableAppstraktListView`, `FeedEmptyView` or `ImageView`. The only thing I want to change is the variable name. I am renaming it to `view`, which fits how the code already uses it as a generic holder for whatever was just found.

I'll keep the single reused variable rather than declaring a separate local per field. Per-field locals would make the methods longer and differ from the shape the other injectors share. The rename has to cover every injector in one go, or they stop reading alike, so the other `$$ViewInjector` classes need the same edit. This is probably a simple text replace, but each file still needs a look. The exception messages, ids, casts and `reset` methods stay as they are. A test, if any, should check that a missing id still throws with the same message and that found views are assigned to the right fields.